Calls made through the main-thread proxy do not surface the target's exceptions as thrown. On the main thread, callers get an InvocationTargetException. From other threads they get an ExecutionException wrapping an InvocationTargetException. Callers should see exactly the exception the target method threw, so that their catch blocks for specific exception types work through the proxy.

MainThreadInvoker is an InvocationHandler that forwards calls to `target`. If it is already on the main looper's thread, it calls `method.invoke(target, args)` directly. Otherwise it wraps the call in a FutureTask, posts it, and blocks on `futureTask.get()`. Reflection wraps whatever the target throws in InvocationTargetException. FutureTask adds a further ExecutionException layer, as the existing comment notes. The result is that a checked exception declared on the interface never reaches the caller in its own type. Because the proxy rethrows a checked type the interface method does not declare, the caller probably sees an UndeclaredThrowableException instead.

The fix unwraps both paths. In the direct path I catch InvocationTargetException and throw its cause. In the posted path I catch ExecutionException and take its cause. If that cause is an InvocationTargetException I throw its inner cause, otherwise I throw the cause itself. The second case covers failures that come from the reflective call rather than the target, such as IllegalAccessException. Throwing the cause directly is fine because `invoke` already declares Throwable. A test should check that a checked exception and a RuntimeException thrown by the target reach the caller with their original type, both from the main thread and from a background thread.